The distributor's incoming render providers and outgoing capture providers, for both audio and video, each re-implement every abstract method as a stub: empty destroy, initialize, start and stop, null device names and previews, and fixed labels. This duplicates what the null providers already do and can drift from them. Each render call also copies the registration list under a lock for every frame. These four classes should behave as idle null providers except for forwarding frames, and frame forwarding should stay correct while capture providers register or unregister mid-stream.

Right now IncomingAudioRenderProvider and IncomingVideoRenderProvider extend the abstract render providers directly. They define empty destroy and initialize methods, and the video one also returns a null control. They keep the registered OutgoingAudioCaptureProvider or OutgoingVideoCaptureProvider instances in an ArrayList guarded by a separate lock object. On every render they take the lock, copy the list to an array, release the lock and raise the frame on each provider. The outgoing capture providers are mostly stubs too: they return null device names, zero device numbers, a null preview and fixed labels.

The behaviour I want is exactly "null provider plus forwarding", so I will have each class extend its Null counterpart and keep only what differs. That means the registration methods and render for the incoming side, and raiseIncomingFrame for the outgoing side. For the list I am choosing CopyOnWriteArrayList over keeping the lock and array copy. Registrations change only when send streams connect or disconnect, while render runs once per frame. Copy-on-write moves the copying cost onto the rare writes. Iteration still walks a snapshot, so adding or removing a provider during render is safe, and the lock object can go.

Some things need checking against the null classes. NullAudioRenderProvider's and NullVideoRenderProvider's destroy must leave the registrations in place, because one instance is shared by every remote track of the receive stream. Registrations should be removed only when their send streams disconnect. The hand-written OutgoingVideoCaptureProvider.start currently calls raiseReady, because the local stream reports a successful start only on ready. I still need to confirm that NullVideoCaptureProvider.start does the same, or starting will hang. Labels will become whatever the null providers return, so anything that matches on "Outgoing Audio Capture" or "Outgoing Video Capture" needs a look.

Tests should cover four things. A frame rendered on the incoming provider reaches every registered outgoing provider. A removed provider stops receiving frames. Registering or removing a provider from another thread during render does not throw. Starting an outgoing video capture provider still raises ready, and destroy on the incoming provider keeps forwarding intact.